When a WSS connection is stopped, the close frame it sends carries the ASCII text "1000" instead of the two-byte status code 1000 that WebSocket peers expect. If writing that frame fails, the socket is also never torn down. Stopping should send a proper close status and always clean up.

Right now `stop()` builds the close frame (opcode 8) with a payload of `"1000".getBytes()`. That is four ASCII characters. The WebSocket close payload is supposed to start with an unsigned 16-bit status code in network byte order, so a peer reads the first two bytes as some other, meaningless code. The fix is to send 1000 big-endian, which is 0x03 0xE8. I hardcode those two bytes instead of parsing or formatting, because the status never varies here.

The second problem is ordering. The write and flush run before `receiver.stop()` and `super.stop()`. When the peer has already dropped the connection, which is common at shutdown, the write throws an IOException. The frame pump then keeps running and the underlying SSL socket is never closed. I will move the pump shutdown and `super.stop()` into a `finally` block so they always run. The write's exception still propagates to the caller. The existing null check on the receiver stays, for the case where `start` never got far enough to create one. A test should check two things: the close frame's payload is exactly the bytes 0x03 0xE8, and when the output stream throws on write, the pump and the parent socket are still stopped and the exception still reaches the caller.